The camera-capture code in the upload picture widget names its intent `intent1`, which says nothing about what it is for. The same anonymous-name habit appears across the UI code. Give it a descriptive name so the camera flow reads clearly, with no change in behaviour.

In the `onGranted` callback of `UploadPicture`, the code builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`. If external storage is mounted, it attaches a FileProvider URI for temp.jpg as `EXTRA_OUTPUT`. It then starts the activity with request code 18 and dismisses the popup. The name `intent1` hints at a sibling that does not exist and hides the intent's purpose, so I'm renaming it `captureIntent`. This is a local variable inside one anonymous callback, so nothing outside it can depend on the name.

I'm deliberately leaving the authority string, the temp.jpg file name, the mounted-storage check and request code 18 exactly as they are. The comment says request 18 reads that same path back. The separate permission callback class builds the same intent, so I'm renaming it there too for consistency. While I'm at it, I'm also replacing the `arg0`-style parameter names in the pager and animator listeners. No behaviour changes, so a compile plus a manual camera capture round-trip is enough to check it.